Callers of the list adapters still cast every item they read from getGroup(), for example `(SearchHotBean) searchHotAdapter.getGroup().get(position)`. This is true in the search screen's click handlers and in several adapters' getView. The casts are noise. They also hide the adapter's element type, so a mismatch would only fail at runtime. The wanted outcome is that items are read from an adapter already typed as its bean, with no cast, and that click behaviour stays as it is.

The adapters declare their element type: ReplyAdapter extends BaseAda<ReplyBean>, and newCribeAdapter extends BaseAda<cribeItemBean>. Even so, every read through getGroup().get(...) carries an explicit cast to that same bean. This is probably because getGroup() on BaseAda returns a raw or Object-typed list, and it still needs a look. Once getGroup() returns a list of the type parameter (a change outside this file), each cast is redundant. I could leave the casts in place as harmless. But then they keep implying that the list is untyped, and a wrong adapter or bean pairing would only show up at runtime instead of at compile time. So I drop them everywhere.

In SearchActivity this touches the searchEndList click, which keeps its position-1 offset for the pull-to-refresh header. It also touches the hotlist, likelist and recommendlist cases, which index position directly because those lists have no header. These offsets must stay exactly as they are. The adapters searchHotAdapter, searchLikeAdapter, searchVideoIntroduceAdapter and recommendVideoAdapter must each be parameterised with the bean the call site assigns to, or the code won't compile. That needs checking in their declarations. Other adapters have the same pattern, such as moreCribeAdapter, morePodcasterAdapter and the repeated reads in newCribeAdapter's click listener, so they change too. A test should pin down that tapping a row in each list still opens VideoDetailsActivity with the same videoId and name, including the header offset on the results list.